AccessControlManager's reactive code uses type and scheduler names that are hard to read: g.a.n_2, g.a.m_2, g.a.h_2 and a static field g.a.x.a.b. A reader cannot tell what kind of stream or scheduler is involved. The JsonUtils import also points at app.config.util. These references should use the RxJava names (Single, Observable, Scheduler, the computation scheduler) and the correct JsonUtils package, so the class is readable and consistent with the other files being updated. Behaviour must not change.

Two places in AccessControlManager set up subscriptions with unclear names. One is the watch-button flow: it calls loadPhoenixContent on EventHandlerImpl for a dummy EPG id, subscribes with a ConsentFlagConsumer, and holds the result as g.a.n_2<FlagResponse>, with g.a.x.a.b as the scheduler. The other is the registration that feeds AppEvents.configurationsLoadedSubject through a scheduler into SettingsResponseConsumer; it types the subject as g.a.h_2. Neighbouring classes such as OfflineSiteMapper and CompanionRepositoryListener are switching to io.reactivex.Single, Observable, Scheduler and Schedulers.computation(). OfflineSiteMapper makes that exact swap for g.a.x.a.b, so I map g.a.x.a.b to the computation scheduler here as well. I only change the declared types and the scheduler lookup. Both subscriptions still run on one scheduler and are still added through addSubscription. The chained calls (j, f, g, h) stay as they are in this class. CompanionRepositoryListener renames the same calls to subscribeOn, observeOn and subscribe, so these call sites probably need a look to confirm they still resolve against the io.reactivex types.

The JsonUtils import moves to app.config, while Numbers stays in app.config.util. That probably matches where JsonUtils is now declared, the same way NumberParser moved in AppUtils2, but I need to check it. The class must compile against the new packages. A test should pin down two things. The on/off-net flag load and the configurations-loaded handling should both still subscribe and observe on the computation scheduler. Each resulting disposable should still be registered with the manager.